ChartDataUpdater declares its chart types through short aliases, J5.c_2 for entries and J5.b_2 for the data set list. Readers cannot tell from those names that they are MPAndroidChart's BarEntry and BarDataSet. The declarations should name the library types directly so the code is easier to read and maintain.

Today the entries property is typed as List<J5.c_2>, and the data set list is built as arrayListOf<J5.b_2>(lineDataSet). Both names are only typealiases, for BarEntry and BarDataSet. They tell a reader nothing, and the same cleanup is happening in other files: the c_2 alias in J5 and the b_2 alias for BarDataSet are being deleted. Once they are gone, this class will not compile unless it imports com.github.mikephil.charting.data.BarEntry and BarDataSet and uses those names.

I am keeping the changes to the type positions only. The b_2() function that constructs an empty BarDataSet stays where it is. The J5.a_2() data object and the extension properties such as a, b and y are also left alone, so runtime behaviour does not change. Because the alias pointed at exactly these classes, callers that pass entries should still type-check, but those call sites still need a look. The main check is that the project compiles, and that a chart built from known entries shows the same bars and labels as before.